The input controls settings screen no longer lines up with its sections. The DOS and native-player sections now expect each setting as a state paired with a change callback, with colours and font sizes held as strings. The screen content still takes a long list of separate state handles in a fixed order and passes them under the old argument names. Neighbouring handles of the same type can be swapped without any error. I want the screen built from the settings view model alone, with every control showing and saving the right stored preference.

Right now InputControlsScreenContent takes nativePlayerState, the view model and fifteen more MutableState or MutableIntState handles as constructor arguments. It forwards them to NativePlayerSpecificSettingsSection and DosSpecificSettingsSection. Writes go through method references such as viewModel::setAlwaysShowVirtualPad and viewModel::setKeyboardTxtColor. Keyboard styling reaches the section only as callbacks, with no state for display. The keypad margin callback is wired to setKeypadBdColor, so a margin edit would land on the border colour. The caller in InputControlsScreen reads every setting through a delegate and passes them positionally. Its own comment warns that same-typed neighbours would swap without any error.

The need comes from the sections changing shape. DosSpecificSettingsSection now takes names like saveBackButtonState, backToRMBState, onSaveBackButtonChanged and onKeyboardTxtColorChanged. It pairs a keyboard state with every keyboard callback, and its colour and font-size types change from Color and Float to String. The named arguments at the current call site, such as saveBackButton, autoHide, keyboardBtSquare and onKeyboardBkColor, no longer fit it. The native-player section's parameter names change in the same way. The view model is also being slimmed down, so I should check which of the setters the method references point at survive.

Rather than re-list sixteen handles under new names, I'll have the content class take only the SettingsViewModel. It will read each state field straight from it. That removes the positional hand-off from InputControlsScreen entirely, and the swap risk disappears with it. For writes I'll pass small handler objects built from the view model, such as SaveBackButtonHandler, BackToRmbHandler and KeypadClickColorHandler. Each one invokes as the (T) -> Unit the section expects. Each state is still passed as the very same object the view model owns, so an edit inside a section is visible to the caller.

The hard part is that the view model's field names don't match what they hold. keypadTxtColor, keypadBdColor, keypadBtBgColor, keypadClickColor and keypadTxtFontWeight carry the DOS keyboard's text, background, button and red-button colours and its button height. keyboardTxtColor, keyboardBdColor, keypadTxtColor2 and keyboardBtBgColor carry the keypad's text, button, border and click colours. showHints backs back-to-RMB and showTitle backs always-show-virtual-pad. I'll write this mapping into the class KDoc so the next reader doesn't "fix" it the wrong way. I also need to confirm the types line up: keypadTxtFontWeight and keypadBtRadius must be MutableIntState, while keypadFontSize and keyboardFontSize must be MutableState<String>.

Other places have to change with this. InputControlsScreen should drop its delegated reads and build the content from the model alone. The handler classes need to exist and write the matching preference. I'll also check whether the section's early parameters, like autoHide, allowTouchMouse, the offsets and keyUseTouchStyle, are gone or defaulted, since the new call won't pass them. The handler objects are also rebuilt on every composition. That's probably harmless, but it's worth keeping in mind if recomposition cost shows up. I'll also tidy the trailing blank lines and the now-unused MutableState imports.

A test should pin the wiring rather than the layout. For each section parameter, the state handed in should be the identical view model field: backToRMBState is showHints, keyboardBtHeight is keypadTxtFontWeight, keypadBdColor is keypadTxtColor2. Invoking a handler should update the matching field once the preference is stored. For example, changing the keyboard text colour should change keypadTxtColor and leave keyboardTxtColor alone. A case for the keypad border colour would guard against a return of the old margin-to-border mix-up.